On the payslip detail screen, if the system recreates the fragment (for example on rotation), the selected month is lost and opening the screen crashes on a null. The chosen month should survive recreation so the same payslip, with its amounts and net pay, shows again instead of crashing.

Today `EmpPaySlipPayRollDetailFragment.setArguments(MonthYearList)` only stores the month in a plain field. After recreation that field is null, and `onViewCreated` then throws. The fix is to put the month into the arguments Bundle and read it back in `onCreate`. That requires the response model to go into a Bundle. I am making the classes `Serializable` rather than `Parcelable` because the model is a set of Gson classes, and adding an interface marker leaves the field and annotation layout untouched.

`MonthYearList`, `PayrollPaySlipDetails`, `EarningDetailsList` and `DeductionDetailsList` are non-static inner classes. Each probably carries a hidden reference to its enclosing instance, so serializing a month also tries to serialize the enclosing objects. For that reason `GetEmpPaySlipResponse` and every nested level need to implement `Serializable`, not just the month class. Making the nested classes static might be cleaner, but it changes how instances bind to their outer objects, so I keep the change minimal. I still need to check that no field in these classes holds a non-serializable type. The string fields are fine, and the lists are probably ArrayLists from Gson.

The test should open a payslip, call `recreate()` on the activity, go back to the detail screen, and assert that the net amount still reads "Net : 27000".